Robolectric tests that use the shared test host leak app-wide static state from one test to the next. The main problem is the local broadcast manager singleton: it still holds the receivers of the screens an earlier test created, so broadcasts reach stale activities. Each test should begin as a fresh process would, with no leftover playlist, cache registration or broadcast receivers. Results should then depend on that test alone and not on test order.

Right now the host's `app` field is just `RuntimeEnvironment.getApplication()`. Robolectric gives each test a new Application, but app-level statics in the JVM survive between tests. `LocalBroadcastManager` keeps a static `mInstance` that holds every registered receiver. So a broadcast sent by the playlist manager in a later test, such as the one that fills the recycler rows, can also reach an `Audio536123` left over from an earlier test. The same goes for `Audio536123_PlaylistManager`'s current playlist and `AudioCacheService`'s registered cache.

I'll reset all of this before the Application is fetched. I'll do it in a static helper that the field initializer calls, so it runs before `shadowApp`, the services and the activity are built. `LocalBroadcastManager` has no public reset, so I clear `mInstance` by reflection. If that field ever changes name, I throw an `AssertionError` rather than let tests run on quietly with shared state. For the other two, `setCurrentPlaylist(null)` and `registerCache("audio_cache.dat", null)` are probably enough to return them to their startup state, though I still need to check what passing null does there. The new playback tests, which tap rows and check titles, are what should show that tests no longer affect each other.